After a user answers a fun question, the cached profile is updated 1.5 seconds later, and by then the screen has already moved to the next question. The saved question text, id, chosen answer and answer list can belong to the next question instead of the one actually answered. The cached profile should always reflect the question the user answered. Also, a "Fun_Questions_Skip_Click" analytics event appears to be counted twice per skip, which skews the metrics.

In the answer-success callback I set mQuestionBean.answerId, log the answer event, post AnswerQuestionEvent, and schedule a LifecycleHandler task 1500 ms out that rebuilds user.question and user.funQuestionAnswer from mQuestionBean. Right after scheduling, skipToNext() runs. The lambda reads the mQuestionBean property when it fires, not when it is scheduled, so if skipToNext() probably reassigns mQuestionBean to the next question, the profile gets that question's id, answerId and answers. The fix is to capture the current bean in a local val after setting answerId and before scheduling, and have the lambda read only that local. I could copy each field into separate locals, but one captured reference is simpler and keeps the answerId already written. This only helps if skipToNext() replaces the reference rather than mutating the same object in place; I still need to confirm that. The check on adapter!!.data.isEmpty() and reading UserManager's user remain evaluated at fire time, which I'm leaving as is.

In the skip-success callback I post NeedNextAnswerQuestionEvent, call skipToNext(), then log "Fun_Questions_Skip_Click". That event is probably already logged when the skip is initiated, so logging it again on success double-counts; I'll drop this one after checking the other call site. A test should answer a question, advance, and after the delay assert the cached user's questionId and answerId match the answered question, and that one skip yields exactly one skip event.